Wallet top-up prices come out wrong in two cases. When the payment-type data lists no pay channels, building the wallet price list does not succeed. When the gift-coin config mixes "money:c1:c2" and "money:c1:c2:c3" tiers, a three-part tier picks up a third coin value that belongs to a different tier, and the four-part tier loses its own. Separately, a "_D" limit key can match channels of other types. Each tier and channel should use only its own data.

getLiveCoin parses the gift-coin string into parallel lists, but coins3 grows only for four-part entries. With "10:1:5,50:2:10:1", coins3 holds just [1], so the first tier's lookup at index 0 passes the `i < coins3.size()` check and takes the 1 that belongs to the second tier. The second tier then fails the size check and loses its real third value. I want the lists to stay index-aligned, so I'll add a null to coins3 for every three-part entry and test for null at lookup time. Re-indexing or keying coins3 by money would also work, but it departs further from the parallel-list shape the rest of the method relies on. I'll update the doc comment on getLiveCoin to match. In handleWalletPayData, getWalletPayQuota can probably return null when there are no pay channels. That null would then be passed into removeDuplicateData, so I'll substitute an empty list there.

The "_D" check in the limit loop uses `type.contains(payType)` together with endsWith("_D"). That lets any payType that is a substring of the key match, not only the one whose plain type it is. Requiring `type.equals(payType + "_D")` limits it to its own channel. A test should build a WalletPayp with prices [1000, 5000] and the mixed config, then call handleWalletPayData with an empty PaymentTypep. It should check that getCoinDays returns [1, 5] for the first entry and [2, 10, 1] for the second.